The link-out success screen no longer builds. Its view still refers to the old shapes of the things it shows and sends: the nested job details on the applied-job page, the similar-jobs list, the job card sample model, the close action's parameter, the spacing, icon-colour and illustration names, and the screen's own event and error-state types. The view should work against the current models and the screen's current state and event contract, with unchanged behaviour: the same header, applied-job card, status line, similar-jobs heading and close handling. That keeps the screen usable after an application on an employer's site.

Right now the view reads everything about the applied job through jobApplicationPage.jobDetails: the id, the title, advertiser.name, location.label and callToAction.label. It checks similarJobs.jobCards to decide whether to show the recommended-jobs heading. It passes onClose to close(), uses IllustrationResources.compass and attracting, IconColorTokens2.iconDisabled, and a Token imported from the braid space package. The sample JobCardDomainModel is built with jobIcon, salary, createdAt and metadata. None of these match the types the screen now works with, so the file fails to compile.

The events this view sends, Close, OnJobCardClicked and the rest, now come from the screen's MVI contract, ApplyLinkOutEvent in linkoutmvi. The error state is ApplyLinkOutState.ErrorState. I don't want to rename every call site in the composables, so I'll import those types under the local names the file already uses, ApplyLinkOutSuccessUiEvent and ErrorState18. Token gets the same treatment, aliased from SpaceScale, so Token.space6 and the other spacing calls stay as they are. Going through every use by hand would work too, but it would make the file noisier for no change in behaviour. The aliases keep the edit focused on the fields that really moved.

JobApplicationPage is now flat. It has jobId, jobTitle, advertiserName and location directly on it, so the card, its three text lines and LatestApplicationStatus read from those fields. The one gap is the call-to-action label, which the page no longer carries. OnJobCardClicked takes callToActionLabel as String?, so I'll pass null rather than invent a value. Whatever reads that label downstream, probably tracking in the view model, still needs a look to make sure null is handled and isn't reported as a missing value. The similar-jobs check moves to similarJobs.jobs.isNotEmpty(). The rule stays the same: the heading appears only when there is at least one similar job, and an empty list shows the success message alone.

Card is called with the onClick lambda and then a positional CardPadding.Standard. With the current Card signature that position isn't reliable, so I'll name it padding. The close action's parameter is onClick now, and it still sends ApplyLinkOutSuccessUiEvent.Close. I'll switch to illustrationCompass, illustrationAttracting and IconColorTokens2.disabled. I'll also bring in getColor from unnamed, which the colour tokens in this file probably now need to resolve. The sample card is rebuilt with isNew, workType, listedDateFriendly and tags, keeping the same sample values.

Other code moves with this. The view model now exposes uiState, builds its route args through Destinations.instance().getArgs, and reads the correlation id from trackingContext.featureData. The scaffold wrapper, GeneralServiceErrorView, JobActivity keys and TextStyles.bodyBold live in the views package. Those have to be in place before this view compiles. I should also confirm that no other file still uses the old ApplyLinkOutSuccessUiEvent or ErrorState18 as real type names.

A test should check that tapping the applied-job card emits OnJobCardClicked with the page's jobId, jobTitle and advertiserName and a null callToActionLabel. It should check that the close icon emits Close. It should check that the recommended-jobs heading is absent when similarJobs.jobs is empty and present when it has one entry. A preview or screenshot built from sampleJobCard should render the card's title, advertiser and location lines.